The drop test reports the wrong impact. The peak it prints only counts snapshots taken while the device is still falling. The landing snapshot, where the impact actually shows up, is ignored. A hard landing therefore reads low and can get the high "safe" tone instead of the low warning tone. The peak should include the landing.

Right now the listener handles the end of a fall first. When the gesture stops being "freefall" while `falling` is set, it clears `falling` and then builds the record and picks the tone from `maxG`. After that branch it updates the peak only if `falling` is still true. So the snapshot that ends the fall never updates `maxG`, even though that snapshot carries the impact. The existing comment even says so. I could move the general peak update above the state change, but then it would need its own condition for the landing case. The simpler fix is to fold `magG` into `maxG` inside the landing branch, before the duration and record are computed. The trailing update keeps handling in-fall snapshots, and I'll reword its comment to match.

The test should use a small in-fall magnitude (40) and a large landing one (3000). The record should then end with "冲击 3000 mg", and the tone should be 220 because 3000 is over 2500.